The backup and restore click listener still calls the certificate store's backup and restore under their old names. The store's method names are being changed across the project, so this listener must call the SD-card backup and restore under the current names to keep building and working as before.

Today doBackup calls SafetyStore.getInstance().saveToExternal with the file name, backup password and certificate password. It shows a toast picked by backupMessageId and then switches on the SaveResult. doRestore does the same with loadFromExternal, restoreMessageId and a RestoreResult. The store's public methods are being renamed throughout the project: BackupRestoreClickListener2 and the query and certificate-management activities are being updated to new store names at the same time. So these two calls have to move to saveToSdCard and restoreFromSdCard.

I could keep the old names as aliases on the store, but then there would be two names for each operation. Updating the callers is simpler. The argument order and the result types stay as they are, so the toast mapping and the switch handling need no changes. I still need to look for any other callers of the old names. A test should stub the store and check that each SaveResult and RestoreResult still produces the same toast and the same focus behaviour as before.